The app has no launch screen that decides where a user goes on start. We want one that shows the app version and a Next button: on the first run it opens onboarding, and after that it opens the main screen. This needs the saved "onboarding seen" flag to be readable as well as writable, so first-time and returning users each land in the right place.

Today OnBoardingViewModel only ever writes the flag, calling preferencesManager.setOnBoardingState(true) from gotoNextOnBoard, gotoNextActivity, gotoNextPage, cancelCoroutine and the coroutine in onBoardingFinished. The new launch screen has to read that same flag to choose between MainActivity and OnBoardingActivity. I could add a matching getter method next to the setter. I would rather turn the flag into a single Kotlin property, onBoardingState, on PreferencesManager. Then the read and the write share one key and one default. That change to PreferencesManager still needs a careful look so the stored key and default stay as they are and existing installs keep their value. Once the property exists, the setter calls in the view model become plain assignments, and every place keeps setting the flag to true.

The launcher entry in the manifest probably has to move to the new screen, and any other callers of setOnBoardingState need the same update. Tests should check two things. A fresh install, with the flag unset, goes to onboarding. Once any of these view model paths has run, the next launch goes to the main screen.